Every screen that checks the result of HttpRequestUtils.connectSuccess compares it against the bare numbers 0 and 1. Readers have to rely on comments to know that 0 means success and 1 means the token must be refreshed. These checks should read by meaning, so the code is clearer and stays consistent across screens.

In the venue appointment screen's onCompleted handler, the code stores the return of connectSuccess in success. A value of 0 means it parses MyVenueAppointmentBean and fills the list. A value of 1 means it calls refreshToken and retries. Anything else only ends loading. The same literal checks appear in the share, shaky, set-password, integral, medal hall and collection/footprint screens. In MedalHallAty they are switch cases. The meaning of the numbers is scattered across comments instead of the code. I'll use named constants on HttpRequestUtils, STATE_SUCCESS and STATE_REFRESH. They need to be compile-time int constants, so they still work as case labels in MedalHallAty's switch. An enum would have forced every caller and connectSuccess itself to change type.

The values must stay 0 and 1, so behaviour is identical. The fall-through for other codes is unchanged, and so is ShakyAty's error-code check that comes before the refresh branch. Every other caller in the project still needs a look so no bare literal is left behind. A test should confirm the constants equal 0 and 1.